In the home comment list, a comment whose "vip" field is empty can show a VIP badge it shouldn't have, because recycled rows keep the badge from a previous VIP comment. The badge should appear only for comments whose "vip" is "1".

In HomeCommentAdapter the getView code sets holder.user_vip to VISIBLE when "vip" equals "1" and to GONE for any other non-empty value. When "vip" is empty, TextUtils.isEmpty short-circuits and nothing touches the view. The existing comment even admits this: the badge stays however the recycled row left it. Since the holder pattern reuses convertView, scrolling past a VIP comment and then reaching a comment with an empty "vip" leaves that badge visible.

The smallest fix is to add an else branch to the isEmpty check that sets GONE, so every path writes the visibility. I could fold everything into one comparison, "1".equals(...), but an explicit else keeps the current structure and diff small. I'll update the comment to state the real rule. A test should bind a VIP row, then rebind the same holder with an empty "vip", and assert the badge is GONE.